When a WeChat payment fails for a reason other than the user cancelling, the payment screen is supposed to show an alert saying "支付失败, 交易状态码：" followed by the code. The user never gets to read it, because the activity closes immediately after raising the dialog. The message should stay on screen until the user dismisses it, with OK or back. The failure must still be reported and logged as it is now. Failures handed back to the frontend caller should still close the screen right away.

In WechatPaymentActivity's failure handler there are two branches. When frontendCallback is set, it posts PurchaseFailEvent and InternalPurchaseFailedEvent. Otherwise it calls showAlertDialog with the failure text and logs "wechat failed: " plus the style. After both branches, it reports the failure through PaymentErrorReporter with the "wechat-" prefix and then calls finish() unconditionally. That trailing finish() is the bug: in the non-frontend branch it tears the activity down together with the dialog it just showed, so the failure message flashes and disappears.

The fix is to scope finish() to the frontendCallback branch, where the caller handles the result and nothing is shown locally. The dialog branch is left to close the activity itself. I expect the OK button or back key on the alert to do that, but I should confirm that showAlertDialog's dismissal path really finishes the activity, so the user isn't stranded. I'll note that in a comment. The error report stays outside both branches so it fires in both modes, unchanged. Moving the whole report-and-finish tail into each branch would duplicate the report call for no gain.

For the test, the existing helper WeChatApp.payCancelled hardcodes ERR_USER_CANCEL. I'll generalize it into a payAnswered(activity, errCode) that payCancelled delegates to, so the existing cancel test keeps working. The new test in ChargeActivityTest goes through the real flow: sign in, pick the first charge item, choose the WeChat container, and start WechatPaymentActivity. It then answers with ERR_COMM and routes the result through WXPayEntryActivity. It should pin down that the activity is not finishing and that the latest dialog is showing. Cancellation stays a separate path, covered by the existing test.